The pay-coupon subscriber in the pay flow refers to RxJava's observable and subscriber types, and to its callback and subscribe methods, by short unclear names such as bh, ek, m_, a and b. The RxJava library's public API uses Observable, Subscriber, onNext, onError, onCompleted and subscribe. Because of the mismatch, the class is hard to read, hard to check against the library's documentation and awkward to maintain alongside the neighbouring order-info subscriber. It should use the library's real names and keep its current behaviour exactly.

Right now the class extends ek parameterised on PayActivity.OrderAndAdvisor and holds the downstream child as a raw ek. Its m_ override is empty, so upstream completion is deliberately not forwarded. The a(Throwable) override hands errors to the child. The a(OrderAndAdvisor) override builds a CouponApi listCoupons call for the current user and subscribes to it with b, passing three lambdas. The success lambda goes to deliverCoupons, which wraps the pair and the response in a CouponViewModel and emits it with a. The other two send the request's error and completion straight to the child. With a single overloaded a meaning both onNext and onError, and m_ standing for completion, the roles are easy to mix up.

I want the type names, method names and overrides to match RxJava 1: Observable, Subscriber, onCompleted, onError, onNext and subscribe. Nothing else about the class should change. I am keeping the raw Subscriber type for child and for the cc parameter, and I am keeping the explicit (Throwable) cast in the error lambda. Tightening the generics would be a separate change, and it would touch PayOrderOperator, which constructs this class. That keeps this step a pure rename with no change in behaviour. The order-info subscriber gets the same treatment so the two stages of the chain read alike. Other callers that still use b or the short names probably need the same pass, and PayOrderOperator still needs a look to confirm its construction still compiles.

A test should pin the existing semantics. Each onNext must trigger one coupon request and emit one CouponViewModel built from that pair's order, advisor and the returned response. An upstream onError must reach the child unchanged. An upstream onCompleted alone must not complete the child. The coupon request's own error and completion must reach the child.